Listing bucket folders with a depth above zero returns only the deepest level and drops the parent folders, so callers miss part of the tree. Directory downloads and uploads also leave transfer worker threads running after they finish, and these threads pile up in long-running processes. Listing should return every folder up to the requested depth, and transfers should release their threads.

Right now `getBucketFolders(bucket, "", 1)` on a bucket with "dir/" and "dir/sub/" returns only "dir/sub/", while depth 0 returns "dir/". So `readBucketFolders` seems to record only the prefixes it reaches at the last level, not the ones it passes through on the way down. I want each prefix recorded when the loop visits it, before it recurses. Then depth 1 gives "dir/" and "dir/sub/" in that order, and depth 2 gives the same list because there is nothing deeper. The test should pin down both the order and the case where the depth goes past the real tree.

`downloadDirectory` and `uploadDirectory` build a new `TransferManager` on every call and never shut it down, so its worker pool stays alive. I will shut it down in a finally block with `shutdownNow(false)`, so the shared S3 client is not closed and can still be used. For the test, I count live threads whose names start with "s3-transfer-manager-worker", which is probably the SDK's naming for these workers. Threads stop asynchronously, so the test polls until that count reaches zero or a deadline passes, and only then asserts zero.